Several shared static fields on GameCanvas have names that say the opposite of, or nothing about, what they hold. `panelX` is really a fade/transition countdown. `exitRequested` is true while the player is in the game world. `isNewGame` actually triggers a save restore. `menuOpen` tracks a camera pan. `lastStageLevel` is the difficulty tier. `levelData` holds particle groups. `pageCounter` is the result score. This makes every caller misleading to read and easy to get wrong. I want these fields, and a few other GameCanvas timing and input fields, to carry names that match their actual role. Behaviour must stay exactly the same, and the tests and comments that refer to them must be updated too.

The game logic in this class leans heavily on static fields of GameCanvas, and the names mislead at nearly every use.

`panelX` is never an x position. It is a signed countdown passed straight to `RenderUtil.fillAlphaRect` as the fade amount:
- A positive value counts down, and at 1 the code switches to `afterLoadState`.
- A negative value counts up, and reaching -1 finishes loading.
- Any non-zero value blocks input in `handleListKey` and the main key handler.

`isNewGame` is checked right before `GameState.loadGame()` and clearing `pendingAction`, so it actually means "restore from a save". `exitRequested` reads backwards. It is set false when the code jumps to screen -6. The snowflake offsets add the camera position only when it is true. So it means the player is inside the game world, not that an exit is pending.

The same pattern holds elsewhere:
- `menuOpen` is set by `CameraController` when a pan starts and cleared in `updateOverlay` once `world.camera.stepPan()` reports the pan done.
- `lastStageLevel` drives the 120 % and 150 % scaling in `ActorPhysics`, `GameLevel` and the drop-chance code, so it is a difficulty tier.
- `levelData` is the array of groups handed to `drawParticles` and `updateParticles`.
- `pageCounter` accumulates the three clamped battle stats into the score drawn on the result screen.
- `lastActionTime` is the moment the player's pose began; the pose is cleared after 25000 ms of it.

I considered two alternatives. One is to keep the names and add comments at each use. That leaves the trap in place for the next caller, and there are dozens of sites. The other is to wrap these in accessors or move them into a dedicated state object. That changes the access pattern everywhere, and the rest of the code reads GameCanvas statics directly. A plain rename fits the existing style and carries no behaviour risk.

The new names are `transitionTimer`, `restoreFromSave`, `inGame`, `cameraPanning`, `stageDifficulty`, `particleGroups`, `resultScore` and `poseStartTime`. I am also renaming the GameCanvas timing fields:
- `lastRefresh` becomes `frameStartTime`.
- `lastInputTime` becomes `uncountedPlayTime`.
- `lastUpdateTime` becomes `lastCountedTime`.

Two more are less clear to me, so their uses in GameCanvas still need a look to confirm the names fit:
- `gameStage`, which is zeroed here just before the music track loads, becomes `keyLock`.
- The private `mapIndexCounter` becomes `pendingKey`.

The main edge case is `exitRequested` to `inGame`. I must rename without flipping any value or condition. Every `= false` stays `= false`, and the `!GameCanvas.exitRequested` check at the end of the dialog pages simply becomes `!GameCanvas.inGame`. Then the branch that sends the player to screen -7 still fires under the same condition. `transitionTimer` likewise has to keep its sign conventions: the 28-frame start in `startLoading`, the -4 and -7 values, and the "fires at 1" checks. So the name deliberately implies no direction.

The comment in `updateOverlay` still talks about the menu closing. It probably deserves a second look, since the flag it guards is now clearly a camera pan.

Beyond this class, other code has to follow:
- GameCanvas declares and initialises the fields.
- `CameraController` sets the pan flag.
- `ActorPhysics` and `GameLevel` read the difficulty tier, including the `ActorPhysics.create` doc comment.
- The tests reference the old names directly, so they won't compile until updated: `MenuJobsTest` asserts the in-game flag is false after leaving, `TitleJobsTest` waits for the timer to reach 0, and `QuestProgressTest` and `TravelJobsTest` set or assert the difficulty tier.

Because this is a pure rename, the tests should pin down unchanged behaviour rather than anything new:
- The title flow still settles with the transition timer at 0 on screen -3.
- Exiting still leaves the in-game flag false on screen -6.
- Picking the harder route still yields difficulty 1.
- Quest kill progress still counts at difficulty 0.

A full build catching every remaining reference to the old names is the other real check.